The favourite-taxi list screen has small tidiness problems that make it harder to read. It hard-codes the magic number 105 as the request code for the driver-detail screen, and the same number must be repeated where the result is handled. It also creates a throwaway Bundle and has a stray double semicolon. Clean these up so the request code is shared and named, without changing behaviour.

Today FavouriteTaxi starts the driver-detail screen with startActivityForResult(intent, 105). In onActivityResult it checks requestCode==105 together with RESULT_OK, and a comment warns that the two must match. Keeping a bare literal in two places is fragile. The other screens I am cleaning up, such as FaouriteDestination with its 100090 code, now route their request codes through the shared Constant class, so this screen should do the same. I'll use Constant.REQUESTCODE_FORDETAIL for both the launch and the check. A local named constant would also work, but one central class keeps codes from colliding across activities. I still need to confirm that Constant is imported or reachable in this file, and that the constant's value stays 105 in case anything else relies on the number.

While I'm here I'll fix the two other oddities. The Bundle is constructed with new Bundle() and then immediately overwritten by getIntent().getExtras(), so I'll assign it directly. That keeps it possibly null, exactly as before. I'll also drop the extra semicolon after the limageloader field. None of this should change behaviour: the missing-"isfav" default of 0 that removes the row stays as it is. A test should pin down that tapping a row launches the detail screen with the expected request code, and that returning RESULT_OK updates the list as before.